Callers that show toasts or log analytics events go through a helper whose methods carry meaningless names, `c_2.a`, `c_2.b` and `c_2.p`. Reading a call site doesn't reveal whether the toast is short or long, or that an event is logged. Rename the helper so every call site states what it does, without changing behaviour.

Every user-facing message in this fragment goes through `com.bumptech.glide.c_2`. In the translate path and the speak path, an offline device gets `no_internet` from `c_2.a`. A language without speech support gets `support_not_available` from `c_2.b`. Judging by how the calls are grouped, `a` is probably the short toast and `b` the long one, and `p` in the notes activity logs an event such as "EditNoteCreate". I'm renaming the class to `ToastsAndEvents` and the methods to `showShort`, `showLong` and `logEvent`. The parameter shapes stay the same, so only the names change.

The checks keep their order: speech support, then network, then length. The callers live in many files, including `DictionaryFragment`, the two view holders, `DocumentTranslateFragment` and the notes activity, and they all have to move together or the build breaks. Other callers, and any other methods on the helper, still need checking. A test should pin down that each failed check returns before any player work and still shows the same toast duration.